BaseDialog's guard against showing over a finishing or destroyed Activity only works when the dialog is built directly with an Activity. If it is built with a wrapped context, such as a themed wrapper around an Activity, the guard is skipped. Showing over a dead Activity then crashes with BadTokenException. The guard should work for wrapped contexts too.

Right now show() checks whether getContext() is an instance of Activity. Only in that case does it skip the show when the Activity is finishing or destroyed. Dialog usually wraps whatever context it is given, for example in a ContextThemeWrapper when a theme is applied. Callers may also pass their own wrapper. In those cases getContext() is not the Activity itself, so the instanceof check fails and super.show() runs even though the Activity is gone.

I'll add a small private static helper. It walks the ContextWrapper chain through getBaseContext() until it reaches an Activity, or a context that isn't a wrapper, and returns null in that case. The check in show() then uses the result, and the finishing or destroyed logic inside it stays as it is. Unwrapping is better than comparing classes by hand, because wrappers can be nested to any depth. An application context still yields null, so the guard is not applied to it. A test should show the dialog with a ContextThemeWrapper around a finishing Activity and confirm that nothing is shown and nothing is thrown.